When changing the PIN, entering a new PIN once and then backing out before confirming it wipes the existing PIN and all stored settings. That leaves the lock without its old code. An abandoned change should leave the previous PIN working. Stored values should be replaced only once a new PIN is confirmed.

In PinLockViewActivity2, the first entry (pinEntered == null) schedules a block 900 ms later. That block calls editor.clear().commit() on MyPreferences, so the old pin_code is gone before the user has confirmed anything. If the user presses back at that point, there is no PIN at all, and the whole preferences file is empty too. I'll drop the clear from the first-entry block, which then only keeps the entry in memory. The clear moves into both save paths, the interstitial's onAdDismissedFullScreenContent and the non-interstitial branch, as editor.clear().putString("pin_code", pin). That way the old values are still reset, but only when the new PIN is actually written. Simply removing the clear would also leave stale keys behind, so I'm not doing that.

The test continues after a successful change to "4321". It opens the change screen, enters "9999" once, and presses back, expecting DrawerActivity. Then PinLockViewActivity1 should accept "4321" with the "Password Matched" toast.